The ads fetching code relies on OkHttp's internal call class: it casts the result of creating a request call to that class. That ties us to a non-public API that can move or change between OkHttp releases and break the build. The code should use only OkHttp's public API.

Right now AdsFetchThread builds a request, asks the OkHttpClient for a new call, and casts the result to okhttp3.internal.connection.RealCall before calling execute. Nothing after the cast uses anything beyond execute, so the cast buys nothing. It only creates a compile-time dependency on an internal package. If an OkHttp upgrade relocates or renames that class, compilation fails, and a client configured differently could even hand back a different Call implementation, which would make the cast throw.

The fix is to declare the variable as the public okhttp3.Call interface, drop the cast, and swap the internal import for okhttp3.Call. Behaviour of execute and the response handling stay the same. Another file imports RealCall in the same way, so I'm removing that import there too, and I'll search for any other internal okhttp3 imports. A test should confirm the fetch still executes a request and parses the response body, ideally against a mock server.